The recent-orders list adapter calls RecyclerView members by short, meaningless names: `h(...)` when attaching the product-list divider and `j()` to read the holder position on an order click. The code should use the real RecyclerView API so it reads clearly and builds against the library.

In RecentOrdersAdapter's view holder, the nested `productList` RecyclerView gets a LinearLayoutManager and then a DividerDecoration through a call named `h(...)`. `onOrderButtonClick` reads the clicked index from `j()` before passing it to `orderClickListener` with `items[pos]`. Neither name says anything, and the same pattern shows up elsewhere in the related code. DepartmentGroupAdapter uses `h(...)` for decorations and `j()` for positions, and RecentOrdersFragment uses `u3()` and `k(...)`. In each case the intent is clear from context: `h` is `addItemDecoration`, `j()` is the holder's `adapterPosition`, and `k` is `addOnScrollListener`. I'll call those real members so the code is readable and depends only on the public RecyclerView API.

The behaviour should stay exactly the same: the same divider built from `R.color.separator_color`, and the same null check on the listener. `adapterPosition` can be NO_POSITION while a layout is pending, which would make `items[pos]` throw. It's worth a later look, but I'm not changing that here. A test should check that clicking an order reports the correct index and item.